Tapping the sign-in button once marks it "已签到" but sends no sign-in request to the server, so the user has to tap a second time before the answer time is credited and the calendar opens. One tap should sign in. A tap after the user has already signed should still report "今日已签到".

Right now SignClickListener.onClick, while activity.canSign is true, only recolours signButton, sets its text to "已签到" and clears canSign. Its comment says outright that the request goes out only on later taps. So requestSignIn runs only from the else branch, which means a second tap. The tests in TaskCenterTest work around this by clicking bt_sign twice, both in the first-sign flow and in the already-signed flow. I will call requestSignIn in the true branch as well, right after canSign is cleared. I'll keep the else branch as it is, so a later tap still asks the server, and the server's reply produces the "今日已签到" dialog. I'll also rewrite the comment to match.

The tests then change. In the first flow, one performClick must show "已签到", move on to AWCalendarActivity, and leave answer_time equal to time + 15 * 60. In the second flow, where isSignedToday is false, one click must bring up the dialog with "提示", "今日已签到", "确定". This fixes single-tap behaviour in both flows. Whether any other caller relies on the old two-tap order probably still needs a look.